The ASN.1 structure holding two required integers and an optional third one is built on a small in-project set of ASN.1 classes whose names (q_2, C_2, g_2, s0_2 and so on) say nothing about what they are. Its sibling structures in the same package are being moved over together. The structure should instead sit on the standard Bouncy Castle ASN.1 types, so that callers can pass and receive ordinary Bouncy Castle objects and the code can be read and maintained. Encoding and parsing must stay the same: two integers always, the third only when present.

Right now the class extends t_2 and keeps three public q_2 fields. getInstance turns its argument into a C_2 sequence with C_2.w, walks it with y(), and runs the first two elements through q_2.t. A third element, if there is one, is cast directly to q_2. c() fills a g_2 of capacity 3 with the first two integers, adds the optional one only when getOptionalInteger() is non-null, and wraps the result in an s0_2. The constructor wraps the two BigIntegers and builds the optional integer with q_2.C(value) only when value is not 0. These names are unclear. From how they are used, they probably map one-to-one onto ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence in Bouncy Castle.

The need is interoperability and readability. Anything that passes these objects around has to speak the private types. PssParams, KeyDerivationInfo and EncryptedKeyInfo are being moved to org.bouncycastle.asn1 at the same time, so leaving this one behind would mix two incompatible object models in one package.

I am doing a straight type substitution and not rewriting the logic. The class becomes an ASN1Object with ASN1Integer fields. getInstance uses ASN1Sequence.getInstance, getObjects() and ASN1Integer.getInstance. The encoder overrides toASN1Primitive and builds an ASN1EncodableVector(3) wrapped in a DERSequence. The constructor uses new ASN1Integer(BigInteger) and ASN1Integer.valueOf(value). I could also tidy the parsing asymmetry and send the third element through ASN1Integer.getInstance. But the comment in the code calls the direct cast out on purpose, so I keep the cast and only update the comment's type names. That way parsing accepts and rejects exactly what it did before. For the getter, u() becomes getPositiveValue(). This is the one mapping I need to check carefully: if u() did not return the unsigned magnitude, getOptionalInteger would quietly change meaning for values with the high bit set.

Edge cases carry over unchanged. A two-element sequence leaves optionalInteger null, getOptionalInteger returns null, and re-encoding gives two elements. A value of 0 in the constructor means no third integer, so 0 encodes two elements and 5 encodes three. A sequence with fewer than two elements still fails on nextElement, as it does today. A third element that is not already an integer object still fails the cast, where the first two would have gone through getInstance conversion. Elements after the third are still ignored.

Beyond this class, the companion classes change the same way, and b5.a_2 becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier. Any caller that reads firstInteger, secondInteger or optionalInteger directly, or passes C_2 instances into getInstance, now has to deal with Bouncy Castle types. Those call sites still need a look. The Bouncy Castle dependency also has to be on the build path.

A test should fix the wire format. Construct with value 0 and with a non-zero value, encode, and check that the sequence has two and three elements respectively, with the integers in order. Decode both forms through getInstance and compare the fields and getOptionalInteger, including null when the third element is absent. A round trip through encoded bytes should give identical output. getInstance on an existing instance should return that same object, and getInstance(null) should return null.